The large-order indicator no longer builds against the reworked utility and indicator-data APIs. The socket-price helper has moved and the timestamps accessor on the indicator data is renamed. It should compile again and keep showing large orders exactly as before.

LargeOrderIndicator imports applySocketPrice as a top-level function from sp.dralatro.util and reads the bar timestamps from dataContext.times. Elsewhere the helper is now reached through SocketPriceUtil; the new candle body renderer calls SocketPriceUtil.applySocketPrice. The timestamps are probably exposed on IndicatorData as timeArray now. Both references here are therefore stale. I'll import the member through the object rather than qualify each call, so the call sites in this class stay as they are. I'll read timeArray in place of times and leave the interval logic alone.

That logic takes the first two timestamps with getOrNull and treats a missing one as 0L. getOrNull works on both arrays and lists, so an empty or one-element timeline should still fall back to 0. I still need to check for other callers of the old top-level function or of times. A test should pin the bar interval computed from the first two timestamps. It should also check that with no timestamps the start time is 0.